In the parameter selection list, clearing a choice in a row does not take that row out of what counts as fully selected. The sku request can then still fire with a stale value. Rebuilding the same row also adds a duplicate entry to the per-row list. Also, external listeners are never told when a row's selection changes. Selection state should stay accurate as rows are rebuilt and choices are cleared, and callers need to hear about each change.

Today each time a row is built, its itemList is appended to list. The comment says list.get(positions) relies on exactly one entry per row, in row order. getView can run again for a row that already exists, and then the append breaks that assumption, so list.get(positions) returns the wrong row's items. I'll replace the entry at positions when one exists and append only when the list is still short. That keeps the index aligned without reworking how rows are built. In the select callback, a position of -1 means the row was cleared. The else branch clears the pending sku, but the map entry for that row stays. The next choice in any other row then sees map.size() == getCount() and requests again using the stale value. So the -1 branch must also do map.remove(positions), and the comment that says map entries are never removed needs updating.

The onSelect handler set here replaces the adapter itself as the listener, so nothing outside the adapter ever hears about selections. I'll forward every position to myOnSelectListener, -1 included, guarded against null, before the existing handling runs. Tests should cover three things: rebuilding a row leaves list the same size; clearing one row stops a request when another row is chosen; the listener receives -1.